The share module and its tests reach drawables, strings, layouts and view ids through a separate `ShareResources` class, not the module's generated `R` class. Every resource reference, including the Twitter promotion test's check on the shared image URI, should point straight at the module's own resources.

Right now the Twitter promotion test builds the URI it expects from `ShareResources.drawable.share_twitter`. `TwitterShare` builds the URI it actually sends from the same field. The rest of the module does the same thing: `ShareItem`, `ShareItemAdapter`, `WeChatShare`, `FacebookShare` and the other tests all get resource ids through `ShareResources`. I want all of them to use the module's generated `com.cydelor.share.R` directly. Keeping one indirection class that has to track every drawable, string, layout and id is extra upkeep, and it can drift from the real resources.

Every reference has to switch at the same time, so production and tests resolve the same ids. If only one side moved, the URI equality check in `TwitterPromotionTest` could compare two different ids. The test should keep pinning the `EXTRA_STREAM` URI to `R.drawable.share_twitter`. It should also keep checking that the text ends with the Play Store link. After the switch, I still need to check for any remaining `ShareResources` uses in files I haven't touched yet.